The code in AddAppsActivity that adds selected apps to a folder is harder to read than it needs to be. The local variable holding the live Folder view is called folderInfo2, which suggests it is another FolderInfo. The character used to pick an alphabet bucket is called s. The checkbox handling casts gridItem.item to FolderItem in calls that do not need it. Please tidy these spots so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, including bucket choice, duplicate-free selection and the order items are added.

Right now the confirm handler asks the workspace for the Folder matching folderInfo and stores it in folderInfo2. It then calls addItem on it for each entry in selectedItems, in the order they were ticked, and finishes the activity. The object is a Folder view, not a FolderInfo, so the name misleads anyone reading the loop. When the alphabet index is built, the first usable character of the upper-cased pinyin title goes into a char called s. That char skips a leading no-break space, falls back to '#' for blank titles and collapses anything outside 'A'–'Z' to '#'. It is then used for alphabetIndex.get and put. The name s says nothing about its role. In the checkbox handler, contains and remove get gridItem.item cast to FolderItem, but both take Object, so those casts do nothing.

I'll rename folderInfo2 to folder and s to initial. I'll also drop the casts in the contains and remove calls. The cast in selectedItems.add has to stay, because add needs a FolderItem. I'm not reworking the nested ternary that computes the initial, even though it calls trim() again and again. Pulling that apart would mean re-checking the no-break-space and length conditions, and this is only a naming cleanup. Removing the casts doesn't change which overload is called: remove(Object) is chosen either way, since the argument is not an int. Equality checks work as before.

Nothing outside these methods should need changes, because both are locals. The existing behaviour is what a test should keep fixed. A title that is blank, starts with a digit, or starts with a no-break space followed by a letter should land in the same bucket as before. Ticking, unticking and re-ticking the same item should leave it in selectedItems exactly once or not at all. Items should reach the folder in tick order.